The onSyncEnd callback in SyncEndListener takes parameters named z, syncResult and z2, and its comment also says z. Nobody can tell what the two booleans mean without tracing callers. The parameters and comment should carry descriptive names, with behavior unchanged.

Right now onSyncEnd receives two booleans with meaningless names. It forwards the first together with syncResult into a new SyncEndStep passed to sync.runAndCheckResult, and it ignores the second. The comment explains that the last flag is dropped, but it still refers to z, so it explains nothing. The first flag reports whether the sync succeeded, so I name it syncSuccess. The second says whether the current task should be closed, so I name it syncIsToCloseCurrentTask. The comment gets the same new names.

This is a rename only. I don't start using the dropped flag here, because that would change behavior and is a separate question. The names should probably match the SyncListener interface declaration, which still needs a look. Java doesn't enforce matching parameter names, so the method stays a valid override. No new test is needed, since existing sync-end tests should pass unchanged.